XML response builders do not all copy the parsed reply map into their entity models the same way. Some call XmlParser.mapToModel and others call XmlParser.fillModel. WpsPbcBuilder is one of them. I want every builder, including BaseBuilder's shared error-code handling, to fill models through one common path, so parsing stays consistent and there is one place to maintain.

Right now WpsPbcBuilder.makeResponseEntity returns a default WpsPbcIoEntityModel when the string is empty. Otherwise it parses the XML with XmlParser.parseToMap and passes the map to XmlParser.mapToModel. Sibling builders such as WpsCancelBuilder and WpsSwitchBuilder do the same. The sdcard, dialup, cradle and device builders, and BaseBuilder.handleXmlErrorCode, use XmlParser.fillModel instead. Two map-to-model routines side by side means behaviour can drift between builders. I'm routing all of them through EntityParser.setEntityValue2, which is already used elsewhere in the project.

I keep XmlParser.parseToMap for the parsing step and change only the copy into the model. The empty-input early return stays as it is. I still need to check that setEntityValue2 matches fields the way mapToModel did, probably including errorCode, and how it treats keys with no matching field. Each builder needs the import. A test should parse a sample WPS PBC reply and check that the resulting model fields match what mapToModel produced, and that empty input still returns a default model.